The rewarded-ad preloader misbehaves in four situations. If a reward ad is shown while a preload pass is still walking its units, the rest of the units never load. If a show happens while a pass is waiting on an in-flight load, units can be loaded twice. After returning to the foreground, a stale background tick can fire early and double the schedule. If the sort list names no unit that is ready, nothing plays. Each case should behave sensibly and be covered by tests, so that ads stay filled and revenue is not lost.

PreloadRewardAdHelper keeps two working lists, unReadyAd and readyAdList. A preload pass walks unReadyAd by index, and hasReadyCacheAd rebuilds both lists every time a show asks whether a sorted ad is ready. The trouble is that hasReadyCacheAd clears and refills unReadyAd even when a pass is partway through it. A show in the middle of a pass therefore reshuffles or shrinks the list under the walker, and the remaining units (walk-b and walk-c in my test) are skipped. The fix in the helper is to leave unReadyAd alone while mInCycle is set and to rebuild only readyAdList. The interstitial helper has the same shape and gets the same guard.

startPreloadAd has a related problem. It clears both lists synchronously and then launches a coroutine that may wait on an ad that is still loading. During that wait, a show can refill the lists, and then the pass adds its own entries on top. The result is duplicate loads. Moving the two clear calls inside the coroutine, after the wait and just before the refill, means the pass always starts from a fresh snapshot. For the test, I preload wait-b alone, start firstPreloadAd for wait-a and wait-b, and play wait-b so the pass starts while wait-b is loading again. I then show wait-b once more, and expect it to go unready and both units to end up ready, each loaded once.

The foreground return is about the cycle message. When setRecycleRunning restarts scheduling after a pause, a tick posted during the background pass can still be pending. That tick runs alongside the new startCycleWork and pulls the next load earlier than one interval. In the interstitial helper the restart now drops any posted cycleMsgWhat first, and the reward helper probably needs the same change, which I still need to confirm there. The test pins timing with Robolectric. I set the train interval to 4 s with a limit of 1, pause, and idle the main looper for 6 s so that the background pass leaves its 8 s tick pending. I then resume and note SystemClock.uptimeMillis. After a show uses up tick-a, its reload must come at least 4000 ms after the return.

The sort case comes from the return condition of hasReadyCacheAd. It returns true when sorting is on and both readyAdList and viewSortList are non-empty, even when none of the ready units appears in the sort list. The sorted path then finds nothing to play. The condition should require a ready unit that viewSortList actually lists. The test sets the sort flag with a list naming only "sort-other", loads sort-a and sort-b, and expects a show to still end in "close true".

The existing units helper only builds two units with fixed sort positions. I am turning it into a varargs version that gives each unit its index as its position, so one- and three-unit configs are easy to build. The two-argument call sites keep working. The tests tune the config through AdUnitVo setters for the request interval, the train interval and limit, and the sort flag and list. I need the shadowOf, Looper, SystemClock and Duration imports.

The edge cases to watch are timing ones. In the foreground test, the show's close and the reload must both come after the return, and I should assert on elapsed time rather than on an exact tick. In the wait test, I first await wait-b going unready, so that I do not read its earlier ready state. In the walk test, the request interval of 2000 keeps the pass slow enough for the show to land in the middle of it.